Font loading is scattered across several differently named loaders and entry points. The app guide's third page still calls an old `FontLoader` package and API. The guide should use the same shared font loader that the rest of the app now uses, so typefaces come from one place.

Right now `thirdGuideFont` imports `font.FontLoader` and calls `getInstance().loadTypeface(context, "fonts/Lato-Regular-2.ttf")` to style `tv_app_guide_page_3_1`. Elsewhere, `Theme` used `app.font.FontLoader` with `instance.loadAssetFont` and `loadRemoteFont`. That is at least two loaders with different accessor and method names. Both are being folded into `font.typeface.FontLoader`, reached through `Instance`. Asset fonts go through `getTypeFace(context, path)` and SDK or remote fonts through `getSdkTypeFace`. Once the old class goes away, this file would stop compiling, so I switch its import and call to `FontLoader.Instance.getTypeFace` with the same asset path.

I keep the main-thread comment and the rest of the view setup as they are. I still need to check that `getTypeFace` behaves the same as `loadTypeface` for a missing asset, whether it returns null or throws, and whether it caches. I also need to search for any other callers of `font.FontLoader`. A quick check should confirm the guide text view still gets the Lato typeface.